BaseDialog resizes its content view every time setWidth or setHeight is called. It scales positive values and passes negative LayoutParams constants through unchanged. This forces one sizing policy on every dialog and overrides layouts that subclasses build themselves. The base class should only remember the requested width and height. Each subclass that needs sizing can then read those values and apply them in its own way.

Right now setWidth and setHeight store the value in a private field and then call updateContentSize. That method takes contentView's LayoutParams and, for any nonzero width or height, writes either the scaled value (scaler.scaleX or scaleY for positives) or the raw negative constant. It then reassigns the params. This couples every dialog to one sizing rule. It also does nothing when the params are still null, so the outcome depends on call order. Subclasses that lay out their own content cannot see the stored values, because the fields are private.

I'll make width and height protected, have the setters only record the values, and drop updateContentSize along with the now-unused ViewGroup import. The doc comment should say subclasses read the width. I'll keep the two setters rather than removing them, since callers probably still use them. Subclasses that relied on the automatic sizing need a check, because they now have to apply the size themselves, perhaps with the scaler helpers. A test should confirm that calling setWidth leaves contentView's LayoutParams untouched, and that a subclass sees the stored width and height.